When a friend request is agreed but the user leaves the screen before the request finishes, the app can crash because the callback still talks to a view that has gone. The friend should still be added, the list refreshed, and the notice message sent.

In the onNext callback of FriendAgreePresenter, the code calls getMvpView().onFriendAgreed(). It then builds a MessageSender using getMvpView().getContext(). The callback runs after the async writes in doSth. By then the user may have closed the screen, so the view is probably detached and getMvpView() returns null. Both calls would then throw. That would also skip the EventRefreshFriendList post and the agreed-message send, which should happen no matter what.

I'll guard only the onFriendAgreed call with isViewAttached(). The refresh event and the message are not UI updates, so they must still run. For the sender, I'll use AppMaster.getInstance().getAppContext() instead of the view's context. The code already uses that context for ResUtil.getString, and it removes the last link to the view. I won't return early when the view is detached, because that would drop the notice message. A test should detach the view before onNext fires. It should then check that nothing throws, that the refresh event is posted, and that the text is sent.